Two test classes each build their host fixture from the same hand-written registry data: an agent token and one valid contract for service "svc". If the contract for test-service-app.xml changes, both copies must be edited and can drift apart. The data should be written once and shared.

Today ServiceRegistryTest's deploy() passes HostFixture an inline JSON-like string: the agentToken from HostFixture.TOKEN and a single contract "contract-svc" with consumer key "consumer-svc", serviceId "svc" and valid true. EndpointLocationResolverTest builds the identical string for the same test-service-app.xml deployment. I move the string into a static final field DATA on ServiceRegistryTest, with a comment that it is the registry's data for that app. deploy() then uses the field, and the resolver test refers to ServiceRegistryTest.DATA.

I leave it package-visible and do not add a separate helper class. The data belongs to the app that this registry test already covers, so keeping it beside that test is enough. Behaviour should not change, because the string is built from the same pieces. The existing assertion that the service registers, and the resolver test, still check that it works.